The database view VO carries its parameter conditions, metadata conditions, external fields and sort orders as ordered lists. These are meant to be collections of distinct items, and the lists' order and duplicates mean nothing. The list form lets the same entry appear twice. It also probably keeps the VO out of step with how these associations are held elsewhere, which makes conversions awkward. All four collections on the view VO should have set semantics.

Today DatabaseViewVo declares databaseViewParameterConditions, databaseViewMateDataConditions, databaseViewExternalFields and databaseViewOrders as java.util.List. The class comment says Lombok builds the accessors from the field names. So changing the declared type to java.util.Set also changes the getter and setter signatures, and I only need to swap the import and the four field types. I prefer this to keeping List and deduplicating in the service layer, because then every caller would have to remember to do it. It also probably matches how the associated details are modelled elsewhere, though that still needs a look. Any caller that indexes into these collections with get(i), or builds them with Lists, has to be updated. That includes converters between entity and VO and the controllers or services that fill the view.

Set semantics depend on equals and hashCode. DatabaseViewExternalFieldVo extends UuidVo, and I need to check whether UuidVo defines equality by id. If it does not, distinct-but-equal items will not collapse. If it does, unsaved items with a null id might collapse wrongly. Sort orders matter more: the order of sort clauses is meaningful, and a plain HashSet, which JSON deserialisers usually produce for Set, loses it. So I need to confirm that DatabaseViewOrderVo carries its own position, or that consumers sort by it. A test should deserialise a view with duplicate entries and several orders, then check that duplicates collapse as intended and that the effective sort order survives conversion.